The Plus comparison screen and its promo card, plus the paywall's plan cards, have no shared helpers for two things they need: content held in a full-width box of a fixed width-to-height ratio, and a text style built from just a font size, a colour and a font family. Without these, those screens cannot be laid out or styled.

Right now ComposeLayouts only has thin static wrappers such as the autoSizeText one, which hands its arguments to OshiWidgetsUi and passes 0 as the changed flags. The new callers need an aspect-ratio box and a simple font style. OshiWidgetsUi.aspectBox already does the box, so I add two static entry points that forward ratio and content to it. One is for general use. The other is under the name the promo card calls, though the doc comment's "layoutBox" wording for it is unclear. Passing 0 for changed matches the existing wrappers, at the cost of some recomposition skipping.

For the style I call TextStyleFactory.create with colour, size and family and leave every other argument at its placeholder. The default mask must clear exactly the colour (1), size (2) and family (32) bits, so it is 16777215 & ~35. TextDefaults.textStyle uses the same mask approach for weight and family. A test should check that the resulting TextStyle carries the given colour, packed size and family, and that everything else keeps its default.